The audio effects helper uses names that don't say what they do. The bass boost on/off flag and its strength are exposed as "nulled options", and several equalizer calls carry stray numeric suffixes, such as a band-count query, an enable call and a band-level setter. The bass boost screen and its related classes carry similarly opaque names. Anyone reading the playback code or the effects tests can't tell what these calls touch. I want the public names to say plainly what they control. Stored preferences and runtime behaviour must stay exactly as they are, so existing user settings keep working.

Today EqualizerHelper stores the bass boost flag and strength under the preference keys StringIds.trig_val_use_internal_nulled_options and its strength counterpart. It reads and writes them through setUseInternalNulledOptions, isUseInternalNulledOptions, getNulledOptions and setNulledOptions. The equalizer wrappers getNumberOfBands2, setEnabled3 and setBandLevel2 delegate to a lazily created Equalizer. PlaybackController, the bass boost fragment and EffectsTest all call these names. Nothing is wrong functionally, but the names hide intent. The fragment is plainly a bass boost checkbox and slider, yet the helpers it calls say "nulled options", and the numbered suffixes suggest overloads that don't exist.

I'm renaming the methods only: isUseBassBoost and setUseBassBoost, getBassBoostStrength and setBassBoostStrength, getNumberOfBands, setEnabled and setBandLevel. I'm deliberately leaving the preference key strings and the "MyPrefs" file untouched. Renaming the keys would make a user's saved bass boost choice silently fall back to its default, false for the flag. I'm also keeping the method bodies as they are, including the behaviour their comments describe. getNumberOfBands still allocates the effect on a plain query. setEnabled(false) still releases the instance rather than switching it off. setBandLevel still casts to short, so out-of-range values wrap. Changing any of that belongs in separate work.

Every caller has to move in step. PlaybackController's restore path calls setEnabled and setBandLevel for bands 0 to 4, then checks getNumberOfBands() == 6 before band 5. Its bass boost block uses isUseBassBoost and getBassBoostStrength, and BassBoostHelper's suffixed methods become setEnabled and setStrength. The fragment becomes BassBoostFragment and its cast now targets EqualizerFragment, and the test now expects EqualizerActivity. Layout and other references to the old class names probably need a look too. EffectsTest should keep checking that the stored strength matches the slider, that the external DFX checkbox clears both internal flags, and that a six-band device shows the sixth bar. Passing unchanged shows the rename kept behaviour.